When fingerprint use is turned on and a user asks for an account's balance from the home page, the PIN sheet appears and accepts the PIN, but nothing happens afterwards. The balance request is silently dropped and the mini statement never opens. Cross-border activation through the same sheet works. Entering a PIN for a balance query should open the mini statement for that account, exactly as the in-place PIN dialog path already does. Cross-border activation should keep working as it does now. Today these users cannot see their balance at all.

Right now `checkMpin` branches on whether fingerprint use is on. If it is, it builds a `PinDialogFragment`, puts the callback key ("BalanceQuery" or "crossBorderEnable") in its arguments, and shows it. The result comes back through `onPinEntered(String pin, String callbackKey)`. That method only checks whether `selectedCrossBorderActivationBankacid` is non-empty and, if so, sends the cross-border activation. Its own comment admits that a balance-query PIN is thrown away. The second parameter is passed along as if it were the callback key, but it is handed straight into `sendCrossBorderBankAccActivation` in the slot where a login type probably belongs. It most likely carries the login type rather than the key the fragment was opened with.

Since that second argument can't tell the two requests apart, the fragment has to remember for itself why it opened the sheet. I'll keep the callback key in a field, `pinCallbackKey`, and set it in `checkMpin` right before the dialog fragment is shown. I considered having the dialog echo the key back through the interface. That would mean changing `PinDialogFragment` and the listener signature, so a field here is the smaller fix. I'll rename the parameter to `loginType` so the name matches what it is used for. In `onPinEntered`, "BalanceQuery" gets checked first: store the PIN in `mpinNumber` and start `MiniStatementActivity` with the same extras built from `accountData` (acid, name, bank, account id, primary flag, logo, colour, bank id), plus "mpin", "success" and the login type. I still need to confirm these extras match what the non-fingerprint balance path sends. Otherwise the old cross-border branch runs unchanged.

Edge cases. `pinCallbackKey` is never cleared, so a later cross-border request would overwrite it. That is fine because each show sets it fresh. A stale "BalanceQuery" could only matter if some other caller invokes `onPinEntered`, which I should check. Checking "BalanceQuery" first also means a leftover `selectedCrossBorderActivationBankacid` from an earlier activation can no longer take over a balance query. That was a real risk with the old ordering. `accountData` must be set before `checkMpin("BalanceQuery", ...)` is called, or the intent building will throw. This probably holds because the balance tap comes from an account card, but I'll verify it. The doc comments on both methods need to describe the new flow.

A test should cover three things. First, with fingerprint on, a "BalanceQuery" PIN launches `MiniStatementActivity` with the right mpin, loginType and account extras. Second, a "crossBorderEnable" PIN still calls the activation with the selected acid. Third, a balance query is not routed to activation even when a cross-border acid is already stored.